The ManagerActivityTest source is harder to read than it should be. It spells out fully qualified class names inline (Robolectric, the ProgressBar widget, ShadowActivity.IntentForResult) where the rest of the file relies on imports. It also writes some assertions indirectly: a negated assertTrue, and an assertEquals against null. Please clean this up so the test reads consistently and any failure messages say what was expected. The tests must check exactly what they check now. There should be no change in behaviour and nothing outside this test file should be touched.

The test class mostly relies on imports, but a few places reach for fully qualified names. The helper that builds the customer detail activity calls org.robolectric.Robolectric.buildActivity. The spinning helper, which walks the children of fragment.swipeRefreshLayout to find the refresh indicator, checks against android.widget.ProgressBar. The scan helper declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult. None of these names conflict with anything already imported. The neighbouring imports include ShadowDialog, ShadowToast, RobolectricTestRunner, ListView and TextView, so the long forms look like leftovers from quick edits rather than a deliberate choice.

The fix is to add imports for Robolectric, ProgressBar and ShadowActivity and use the simple names. I'll also do a quick check that importing ShadowActivity does not clash with the static import of shadowOf from Shadows. It doesn't: one is a class and the other is a method. The shadowOf(activity) calls keep resolving exactly as before.

The assertions at the end of the no-match test are the other thing to fix. assertTrue(!spinning(fragment)) becomes assertFalse(spinning(fragment)), and assertEquals(null, shadowOf(activity).getNextStartedActivity()) becomes assertNull(...). Both pairs pass and fail on exactly the same conditions, so the test's meaning stays the same. What improves is the reading, not the failure output. assertNull still reports the unexpected Intent in an "expected null, but was" message, much as the assertEquals comparison did, and assertFalse states the intent directly without a negation to read past. This needs static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue.

I considered a wider sweep, such as pulling the toast text "无查询结果" into a constant or reworking how spinning throws AssertionError("no spinner") when it finds no ProgressBar child. I'm leaving those out because they go beyond tidying and could blur the review. The spinning helper keeps its structure: it loops over the children, returns the visibility of the first ProgressBar, and throws if none is found. Only the type reference gets shorter.

Nothing else in the project depends on this test, so no other files change. The pinning comes from the existing tests themselves. The detail activity is still built and set up with the same intent extras. The scan flow still checks that the started activity is CaptureActivity. The no-result path still requires the first customer to stay 赵建国, the spinner to be hidden, and no activity to be started after a scan finds nothing. A normal run of this test class is enough to confirm the cleanup, with the same set of tests passing as before.